The main screen misbehaves after it leaves the foreground. If a tab move event arrives while the screen is stopped and no screens are on the back stack, a fragment is still added even though the activity's state may already be saved. Separately, every time the screen starts it registers another sign-in listener and never removes it. After the screen is closed, a later sign-in still marks the user online. Stopped or closed screens should do neither.

Today the method that adds a fragment for a tag first skips a tag that is already present. It then returns early on isStopped only when getBackStackEntryCount() is nonzero, and otherwise only on isDestroyed, isFinishing or isChangingConfigurations. So with an empty back stack, a TabMovePosition posted while the activity is stopped still goes ahead with the fragment add, probably after onSaveInstanceState. In onStart, a fresh lambda is passed to addAuthStateListener each time, and onStop never removes it. Each restart therefore stacks another listener, and listeners from a destroyed activity keep running setPresenceOnline on later auth changes.

For the fragment guard I'll add isStopped to the unconditional early-return check. I'll keep the back-stack branch rather than restructure it, and update its comment so it says a stopped activity adds nothing whatever the count. For the listener, removing a listener needs the same instance that was added, so the inline lambda can't be removed. I'll hold a single final field referencing setPresenceOnline, add it in onStart, and remove it in onStop. Tying removal to onStop rather than onDestroy matches where it is added, so only one is registered at a time.

A test should build the activity while signed in, stop it, and post a tab move. After restart and resume, HomeFragment must still be the screen shown. It should then stop and destroy the activity, sign in again, and check that the user's online value in the store is false, which shows no leftover listener wrote presence.